The monster and lane management code calls libGDX collections and the sprite batch through short, unclear names such as `a_2`, `e`, `ae`, `.b`, `.c()`, `.a(...)` and `.d()`. It is nearly impossible to tell which container type each field is, or whether a call reads, adds, clears or frees something. Please move this code, and the effect, mob and rune code that shares these fields, onto the standard libGDX names: `Array`, `DelayedRemovalArray`, `SnapshotArray`, `size`, `get`, `add`, `clear` and so on. Game behaviour must stay exactly the same. This matters so the lane logic can be reviewed and maintained.

Right now `MonsterManager` keeps its monsters and lanes in static fields typed `a_2<Mob>`, `com.badlogic.gdx.utils.ae<Mob>` and `e<EntityList>`. Every access goes through one-letter members. `lanes.b` is compared against zero and `maxLanes`, so it is a count. `lanes.c()` and `lanes.b()` give the front and back lane. `lanes.a(j)` indexes, while `emptyLane.entities.a(nullMonster)` appends. `pendingMonsters.f()` hands back an `Object[]` that is later closed with `g()`. The `Game.renderBatch` calls `f()` and `a(shader)` swap shaders around the frozen, shocked and burning passes. None of this can be read without tracing the types, and the `a` overloads mean one letter covers get, add and addAll depending on the argument.

I want each field and call on its real libGDX name, with no change to what runs. From how the fields are built and used: `a_2` is `Array`, `e` is `DelayedRemovalArray` (it has the begin/end pair around the `projectiles` loop in `drawOverlay`), and `ae` is `SnapshotArray` (its `begin()` returns the backing items array). Then `.b` becomes `size`, `.c()` becomes `first()`, `.b()` becomes `peek()`, and `.d()` becomes `clear()`. `.e()` becomes `random()`. `.a(int)` becomes `get`, `.a(T)` becomes `add`, `.a(Array)` becomes `addAll`, and `.b(obj, true)` becomes `indexOf`. On the batch, `f()` is `getShader`, `a(ShaderProgram)` is `setShader`, and `sprite.a(batch)` is `draw`. `Pools.towers.a(lane)` is `free`.

I could instead wrap these in local helper methods, or add comments next to the short calls. But that keeps two vocabularies alive and does nothing for the other classes that touch the same statics. `EffectManager` declares `backSprites`, `frontSprites` and `uiSprites`, and `Mob` adds its body sprite to them. Renaming at the declaration and at every call site is the only option that keeps the types honest. So `EffectManager`, `Mob` (its `obtain`, sprite setup, and the frozen/chill registration) and `Rune` have to move in the same step, or nothing compiles. The same goes for `TouchSprite`'s region setter and `Color` constants where those files use them.

The main hazard is the overloads. Each `a(...)`, `b`, `b(...)` and `b()` has to be resolved by its argument types, not by a blanket replace. If `lanes.b()` in `fillLanes` were mistaken for the `size` field, the spawn loop would compare the wrong thing. If `activeMonsters.a(focusLane.entities)` became `add` instead of `addAll`, the copy that guards `dieSilently` would hold an array instead of mobs. I also have to keep the `SnapshotArray` begin/end pairing in `update` and the `DelayedRemovalArray` pairing in `drawOverlay`, so removals during iteration stay deferred. `GameState.profile.c` is not one of these collections, so I leave it alone. The comment in `scrollLanes` that still mentions `visibleLanes.c()` probably wants updating too.

The lane choice in `monsterAt`, `nextMonster`, `frontMonsterAt` and `lastMonster` ends in what I am naming `random()` on a lane's entities. I am only renaming, so that selection stays as it is. Still, it is worth a look later whether a random pick inside the lane is what callers expect.

For testing, the build has to compile cleanly, since that catches most wrong overloads. Beyond that, a test should pin down a few things. `clearAll` must leave `lanes`, `visibleLanes`, `projectiles` and `pendingMonsters` empty and `focusLane` null. `scrollLanes` must fill `visibleLanes` only with the leading run of on-screen lanes, and set `focusLane` to `emptyLane` when none qualify. `collapseLane` on a non-front empty lane must add its `slot` to the lane just before it. The shader in use must also match what it was before the effect passes once they finish.